The fragment base-class helpers are being renamed across the app. Inflater creation moves from getThemedInflater to createInflater, view lookup moves from findView to findViewInHost, and a few host helpers change names too. The MFA poll-status tab fragment still calls the old names, so it stops compiling. It should move to the new names and keep its current layout, texts and button behaviour.

In MFAPollStatusFragmentTab, onCreateView inflates mfa_poll_status_layout_tab through getThemedInflater with a null parent. initViews calls super.initViews() first, then looks up txt_awhileText and btn_sendAgain with findView, sets the click listener and fills the hint text. resetResendButton also looks up txt_awhileText through findView. The sibling fragments, P2PErrorFragment, MFAAddChannelFragment and MFAUpdateChannelFragmentTab, are moving to createInflater and findViewInHost. That suggests the base helpers are being renamed and the old names will probably go away. If so, this class has to follow or it won't compile.

I'm doing a plain rename of the four call sites and not adding local aliases or keeping the old methods as deprecated forwards. The other fragments take the direct route, and two spellings for one lookup would only cause confusion. I'm not touching the rest. The call order stays as it is: super.initViews() runs first so this class's texts win, the null-parent inflation stays, and the Html.fromHtml handling of the hint stays. findViewInHost is used without casts here, like the old findView, so it probably keeps the generic return type; that still needs a check. A test should show that the tab layout inflates, that the send-again button responds to clicks, and that resetResendButton sets the "no longer have" and "text again" strings.